The data-binding classes for the category report screen, and many other layouts, cannot be given their variables generically by variable id. Generic paths such as list adapters binding items therefore cannot set the model or report period. Every binding should accept its declared variables by id and reject ones it does not know.

Right now CategoryReportBinding has typed setters, setModel and probably setReportPeriod, and calls requestRebind after marking dirty flags. It gives no override for the generic setVariable(int, Object) or for onFieldChange, which ViewDataBinding expects. Any caller that only holds a ViewDataBinding and a BR id has no way in. I'll add setVariable, which checks BR.model and BR.reportPeriod and casts to CategoryReportModel2 or ReportPeriod. It forwards to the existing typed setters so the dirty-flag and rebind logic stays in one place. It returns false for any other id so callers can tell the id is unsupported. onFieldChange returns false, since this binding apparently observes no observable fields. That needs a check against the localFieldId use elsewhere in the class. I also need the BR import.

The same gap is in many sibling bindings. SettingsBindingImpl maps userName, ManageGroupsItemBindingImpl maps group, SelectableAccountItemBindingImpl maps item and selected, and TagReportDetailsItemBindingImpl maps data. Those get the same treatment. Several layouts with no variables (ReportPreviewBinding, ChallengeConfirmationBinding and others) also need the two overrides. Their setVariable returns true for any id, unlike the rest. A test should check that setVariable with BR.model and BR.reportPeriod stores the values and returns true, and that an unrelated id returns false and changes nothing.